The MP3 controller's time label ("current / duration") is sometimes wrong. On devices set to a time zone with a half-hour or quarter-hour offset the minutes come out shifted. Tracks an hour or longer wrap back to low minute values. Some locales may render non-ASCII digits. The label should show true elapsed minutes and seconds everywhere.

Right now the label is built by wrapping `pos` and the "duration" attribute in `Date` objects and running them through a `SimpleDateFormat("mm:ss ")`. That treats a millisecond offset as a wall-clock instant in the device's default time zone. Any zone whose offset is not a whole number of hours adds stray minutes to the display. The `mm` field also only covers minutes within an hour, so anything past 59:59 wraps. The formatter uses the default locale as well, which may produce digits other than 0–9.

Setting the formatter to UTC would fix the zone shift but not the wrap. So I'll drop date formatting and do plain arithmetic. I divide milliseconds by 1000 for whole seconds, then take `/ 60` and `% 60`, formatted with `String.format` under `Locale.US` as two-digit zero-padded fields. Minutes can then grow past two digits. I keep the trailing space after each time so the "01:05 / 02:00 " output described in the comment stays as it is, and I adjust the comment wording to match. Tests should pin 65000/120000 to that string, a value of 3600000 or more showing 60+ minutes, and identical output under a non-hour-offset default zone.